On the customer detail screen, the order/schedule tile does not show how many open visit schedules the customer has. Tapping it does not open the schedule. It should show the count above the label "预约拜访", and tapping it should open that schedule's detail page. This lets users reach pending visits straight from the customer.

CustomerDetailActivity has a tile, tv_detail_order, but it does not reflect the customer's entries in crmSchedules. Today it carries no count of open schedules and has no click that leads anywhere useful. The screen probably needs to query the schedules for the customer and keep only the tracked ones, meaning those with a trackId set. It then writes the count and a line break ("\r\n") before "预约拜访", and on click starts ScheduleDetailActivity for the schedule it found. When there is more than one open schedule, it is unclear whether to open the first one or a list, so that needs a decision. For zero, the tile should probably show 0 and do nothing useful on tap.

The test copies schedule 7301, adds trackId 1 to the copy and inserts it, so exactly one open schedule exists. It then checks that the tile reads "1\r\n预约拜访". After the tap, it checks that the schedule detail screen shows the schedule's input text "回访云帆贸易". I still need to confirm that the backend store exposes the trackId filter, and what extra ScheduleDetailActivity expects for its id.